Opening a chat from a room id is gated on a "can send messages" flag, while every other navigation effect waits until the user is logged in. The shared login state has no such flag. A chat should open only once the session is logged in.

Today `OpenChatCoroutine` navigates when `roomId` is non-null and `canSendMessages` on the `BackupUiState` value is true. That state is now a single data class shared by the login and key step, and it has no `canSendMessages` field. So this read no longer matches the state at all. The nearest real condition is `isLoggedIn`. The session check sets it true only when the signed-in account has its keys on this device, and a signed-out account resets the state, leaving it false. Home, About and friend-request effects all gate on `isLoggedIn`, so using it here keeps them consistent. I am not using `isComplete` or `isSigningIn`, because they mark steps still in progress rather than the final state.

The null `roomId` guard stays in place. After it, the "Chat" fallback for a missing title and the pass-through of a null messageId stay unchanged. The comment needs the new flag name. A test should check three cases: no navigation while `isLoggedIn` is false, no navigation for a null `roomId`, and navigation once both conditions hold.